The notification permission check has a branch that asks whether a rationale should be shown, but both possible answers end in DENIED. That makes the code look as if it tells the two apart when it does not. The same dead pattern appears in other permission checks too. I want it gone, with the resulting states unchanged.

In NotificationsPermissionManagerImpl, the state check first tests POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and returns GRANTED when it is held. It then calls ActivityCompat.shouldShowRequestPermissionRationale on currentActivity and returns DENIED when that is true. Otherwise it also returns DENIED. The rationale call can therefore never change the result, but it still reaches for the current activity and reads as if the two cases differ. The simplest fix is to drop that branch and let the else arm return DENIED. The ActivityCompat import is then unused and goes as well. I could add a separate "rationale" state instead, but nothing consumes one today, so I leave the outcomes exactly as they are.

The same dead branch exists in AndroidMediaPermissionsManagerImpl and in DeeplinkJoinFragment's processCheckPermission, so I clean those up alongside this one. Other callers of shouldShowRequestPermissionRationale still need a look. A test should pin down that a granted permission yields GRANTED and a missing one yields DENIED, whether or not an activity is present.